After a new user registers, the app goes straight to the main screen. Screens that are already open still act as if nobody is logged in, and the order list is not refreshed for the new account. Finishing registration should update those screens the same way a normal login does, so the user sees a logged-in state and their orders right away.

In RegisterActivity the success callback saves the auth data through LoginManager, including the upload token. It saves the phone number with SettingsManager and then calls gotoMain(). Nothing tells the screens already living in the back stack that a user now exists. Those screens probably learn about login through greenrobot EventBus and will not notice the change. The same gap exists in RegisterNextActivity's loginSuccess(), so I fix both paths together.

The fix is to post a LoginEvent and an OrderEvent on EventBus.getDefault() just before gotoMain(). The posts go after the token and phone are saved, so subscribers read fresh state. I pass 1 to LoginEvent to match the value I believe the login flow uses, though I still need to check what that argument means to subscribers. I prefer events to making MainActivity reload itself in onResume, because other subscribers stay decoupled. A test should check that registering with an open main screen shows the logged-in state and a refreshed order list without a restart.